Parsing a payment line fails when its last fields are empty. The line is cut short and reading the later fields throws instead of storing empty values. Also, the final text lookup for the issuer (znaczenie=31) ignores the caller's "done" setting, so that read does not finish up the way the caller asked.

In parsePaymentLine I split the line on ";" and then read values[0], values[1] and so on by fixed position. Java's String.split without a limit drops trailing empty strings. A line like "A;1;;;" therefore yields a shorter array, and indexing the later fields throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every trailing empty field, so each position exists and gets an empty string. I prefer this to padding the array or length-checking each index. A test should parse a line whose final fields are empty, expect no exception and expect empty strings in those fields. A line with all fields filled should parse as before.

Further down, the issuer text read passes a hardcoded false as the last argument to DbFactory.readStructOrNull, while a variable done is in scope. This is probably the last read in the sequence. So it should pass the caller's done flag, which likely controls whether the connection or transaction is finished after the read. I still need to check what that parameter means in readStructOrNull and confirm the earlier reads correctly keep false.